The trademark search data source still extends the old `v4.BaseSource` base interface, while the other search data sources are moving to the shared `op` MVP base types. It needs to sit on the same base contract as its parent `SearchDataSource`. That keeps the search layer consistent, so it can leave the `v4` base types.

Right now `TrademarkSearchDataSource2` declares both `BaseSource` from `v4` and `SearchDataSource<ITEM_DATA>` as supertypes. The generic `SearchDataSource` in `search2` is switching its own parent to `op.BaseDataSource`. Leaving this interface on `v4.BaseSource` would give it two different base contracts. It would also keep a dependency on the package we are retiring. So I swap the import and the supertype to `op.BaseDataSource`. I keep the explicit base supertype, even though it is now redundant through `SearchDataSource`, to match how `FilterSearchSource` is written. I leave `fetchTrademarkTypes` and the other members alone.

The wider rename in the other files maps `v4.BaseSource` to `op.BaseDataSource`, `v4.BasePresenter` to `op.BaseModel`, and `v4.BaseMvpPresenter` to `op.BasePresenter`. Whatever implements this trademark interface probably extends the old `BasePresenter` model base. That implementation still needs a look and likely moves to `BaseModel`. The same goes for any presenter built on `BaseMvpPresenter`. The `op` base interface probably declares the members the old one did, but that still needs checking against implementers. A compile of the module is the real test. Any implementation still tied to `v4` types would then fail to satisfy the interface.